Block placements across the mod pass the bare number 3 as the setBlock update flag and explain it in comments as "Flag 3". That magic number is hard to read and easy to get wrong. Readers should see plainly which update behaviour each placement asks for, with nothing else changing.

In DeathRemainsService, the remains block is placed with level.setBlock(position, REMAINS.defaultBlockState(), 3). The comment says flag 3 updates neighbours and clients. After the call, the block state is read back because setBlock can be refused, and inventory.dropAll() is the fallback. The literal 3 only has meaning through the comment. The same pattern repeats in the bestiary pillar, the brew and cauldron conversions, the ecos bark stripping and pulse update, and the cleanup test. I want to swap it for the named constant Block.UPDATE_ALL rather than define a local constant, because the named constant already states neighbours plus clients.

The value should stay the same, so placement behaviour, the read-back check and the dropAll fallback are untouched. This file needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "Flag 3". I still need to search the rest of the project for other bare-3 setBlock calls. The existing tests should pass unchanged, and no new test is needed for a pure rename.